Several helpers that the Box screen and the menus call have names that do not match what they do. This makes the round and menu code hard to follow and invites misuse. They should be renamed to describe their real behavior, with no change to how the game plays.

`setDisplayedIndex` does not set an index. It picks the first step: `COUNTDOWN` or `INSTRUCTIONS`, depending on `saveData[0x1B0]`. `handleKeys` only acts when `cheatEnabled` is set, and its `afterSpinPhase` argument is really the step that follows a forced answer. `scrollRegion` does no scrolling. It calls `drawPanelBackground(world, top, top + height)` and ignores `x` and `width`. In the same spirit, `nextPhase` returns a carousel choice from 0 to 5, and the dispatcher for state 11 handles world selection, not a main menu. I am renaming these to `setFirstStep`, `handleCheatKeys` (with `afterAnswerStep`), `drawWorldPanel`, `carouselChoice` and `updateWorldSelect`.

I am renaming only and leaving the bodies and signatures alone. Changing the unused parameters of `drawWorldPanel` would also mean touching every caller. Every call site has to follow the new names: `Box`, and the two menu draw routines, `chooseWorld` and the state dispatcher in `GameCanvas`. Other screens probably call these helpers too, so I still need to search the project for them. A build plus a quick run through a round and the world selection should confirm that behavior is unchanged.